The app's sources call the Android support library through short, unclear names like cc, a and c instead of its public API, so they do not build against the published support library. The sources should use the real API names and keep the current tab and paging behaviour.

Today ActionBarPageListener extends cc and overrides a(int). When a page is selected, it passes the position to the action bar's a(int) and then calls the activity's c(). From how they are used, cc is probably ViewPager.SimpleOnPageChangeListener, a is ActionBar, a(int) is setSelectedNavigationItem, and c() is supportInvalidateOptionsMenu. I will switch to those public names and keep the existing order, with the action bar updated before the activity refreshes its menu, as the comment says. Extending the simple listener instead of implementing the full interface keeps this class to the one callback it needs.

The same renaming has to happen across the project. That covers the TabListener callbacks and action bar setup in MainActivity, the three page callbacks and the setCurrentItem re-centering in PagerScrollListener, and the fragment and action bar calls in NewEventActivity. Other call sites still need a check. A Robolectric test should pin down the result. It should start the launcher activity, confirm it is a MainActivity, and assert exactly two tabs, titled "Ongoing" and "Completed".